Three bugs in the goggle sticker view. If it lays itself out before any sticker bitmap has been set, rectF is still null and the layout fallback fails. During a two-finger drag the translation is added to matrixZoom, but the image on screen does not follow. After a rotated sticker, the next sticker starts with the old rotation angle. The view should lay out safely with no sticker, pan visibly, and start each new sticker unrotated, matching the zoom adjuster view.

Right now rectF is declared null and, according to the comment in computeLayout, only setName_Bitmap assigns it. When zoomAdjstrArrayG is empty, computeLayout falls back to rectF, so any layout pass before a sticker is set reads a null reference. Making the field start as an empty RectF gives that path something to work with. The comment should then say the rect is empty until setName_Bitmap fills it. An empty rect probably yields a zero-sized layout, and the callers of computeLayout still need a look to make sure they handle that. The other option is a null check in computeLayout, but that only fixes the one reader I know about, while initializing the field covers every reader.

In the two-finger move branch, matrixZoom gets postTranslate by the midpoint delta and then spacing(event) runs, but nothing pushes the matrix to the view. The pan therefore builds up invisibly. Calling setImageMatrix(matrixZoom) right after the translate makes each move event show up on screen.

degree is shared by all stickers and, per the comment, is only zeroed by the one-time first flag. That means a new sticker inherits the previous angle. Resetting degree to 0 in setName_Bitmap, next to zoomAdjstrArrayG.clear(), fixes it, and the rotation comment should mention that reset. The other view gets the same three fixes so the two behave alike.

Tests should pin down three things. Laying out with no sticker must not crash. A two-finger drag must change the image matrix the view reports. A sticker set after a rotation must start at degree 0.